On the report (爆料) detail screens, the street address is plain text, and users have no way to see where the report happened. Tapping the address should open a map centred on the report's location, marked with the reporter's avatar. This should work on both the older detail screen with comments and the swipeable detail pages.

In BaoliaoDetailsActivity, onCreate wires click listeners on iv_back, bt_send and tv_seconds. The onClick switch handles those, but tv_address only displays the street. The activity already keeps latitude, longitude and headUrl from the loaded report, so I can register tv_address with the existing listener. Its case then starts the map activity with "lat", "lng" and "userurl" extras. Those are the same keys the pager fragment's tv_address handler uses, so the map screen has a single contract. Here the coordinates arrive asynchronously. If the address is tapped before the detail request returns, latitude and longitude may still be null, so I start the map only when both are non-null. I pass an empty string instead of a null headUrl so the map side never has to null-check the avatar.

For a test: with a loaded report, clicking tv_address should start the map activity with the report's lat and lng. Clicking it before the data loads should start nothing.